The Marshal models call the second parameter of decode "obj", and the class doc comment says "a null obj clears the field". That name hides what the argument is: the decoded field value. Rename it to "value" in every model, and update the docs so they read clearly and the same everywhere.

Right now OrganiztionOAModel.decode(int fieldId, Object obj) switches on fieldId. It casts obj to String for iconMediaId, title and url (ids 1 to 3) and returns early for any other id. The class comment already explains this contract, but its wording, "a null obj clears the field", ties it to the parameter name. "obj" tells a reader nothing. The argument is the value to store in the field for that id, so I rename it to value in the signature, in each cast, and in the comment.

This is a rename only. The cast types, the field assignments, the early return for unknown ids and the null behaviour all stay the same. The same rename applies to every other Marshal implementation, such as OrgModel, EntAccessModel and EntRealmOrgModel, so the naming stays consistent. Their existing comments about unchecked casts and non-final decode remain correct. Existing decode tests should pass unchanged, since nothing behaves differently.